ResultDialogFragment does not compile against the project's current packages. It imports its R class from `res.R` and its image loader from `image.ImageLoader2`, which the rest of the codebase no longer uses. It should use the app's real resource class and the standard image loader so the result dialog builds and shows the winner's avatar again.

In this fragment, initViews loads the winner's avatar into the CircleImageView with `ImageLoader2.getInstance().placeholder(1).display(...)`. It resolves view ids through `res.R`. Other classes are moving to `com.sohu.qianfan.R` and `image.ImageLoader`, as HistoryAdapter does. So this file probably points at a resource class and a loader class that no longer line up with the project. The fix is to change the two imports and the one call site.

I keep the call chain as it is, `placeholder(1).display(avatar, view)`. HistoryAdapter calls `setType(1).load(...)` instead. I still need to check that `ImageLoader` exposes `placeholder` and `display` with the same meaning. The ids used here, such as id_user_avator_civ and id_win_flower_tv, must also exist in `com.sohu.qianfan.R`. I also need to check the file for any other ImageLoader2 use. A compile of the module is the real check. A quick UI check should confirm the avatar still loads with its placeholder.